The RSA helper passes bare integers where the Android and JCE APIs define named constants: a 0 as the Base64 flag on every decode and encode, and 1 and 2 as the cipher modes, each mode backed by a comment saying what the number means. Readers have to trust or check those comments to follow the code. Please make these calls readable at a glance, with no change in behaviour: the same bytes are decoded and encoded, and each cipher runs in the same direction. This is part of a wider cleanup of magic numbers across the app.

Today the encrypt path and the decrypt method both call Base64.decode on the embedded public key with a flag of 0. The encrypt path also Base64-encodes its result with 0, and the decrypt method decodes its input with 0. The cipher is initialised with 1 in one place and 2 in the other, and each has a comment saying that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. The code works. The problem is only that the intent lives in comments next to raw numbers, so a wrong digit would look just like a right one.

The fix is to use the constants the APIs already provide. Base64.DEFAULT replaces the 0 flag, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE replace 1 and 2. Once the constants name themselves, the two mode comments only repeat the code, so I'll drop them. I'll keep the comment explaining 117 as 128 minus the 11 bytes of PKCS#1 v1.5 padding. Those block sizes have no library constant, and the reason for them is not obvious. I'm not going to pull the duplicated public-key string or the block sizes into shared fields here. That would be a separate change, and this one should stay a pure like-for-like swap. The same style of cleanup is going on elsewhere at the same time: intent flags are becoming Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and raw resource IDs are becoming R references. This file should match that style.

For equivalence: Base64.DEFAULT is 0 in android.util.Base64, so the output keeps its line wrapping and padding. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2 in javax.crypto.Cipher. The Cipher and Base64 classes are already used in this file, so the imports should already be there, though I'll confirm that when building. The "-2" return for an empty encoded string and the new String(decrypted) at the end stay the same.

A test should pin behaviour, not exact ciphertext. PKCS#1 v1.5 encryption is randomised, so two encrypt runs won't match byte for byte. Instead, I'd check three things. First, the decrypt method still turns a known Base64 input into the same plaintext as before. Second, encryption of a short key text still gives a non-empty Base64 string that decodes to a multiple of 128 bytes. Third, an input longer than 117 bytes still splits into multiple blocks without error.